The banner slider in this fragment keeps its auto-advance timer running after the fragment's view is torn down. Each new view starts another timer, so the old ones keep posting page updates for a view that no longer exists. The banner and program requests also still go over plain HTTP rather than HTTPS. And the overall rating on each promo card shows the user's own rating instead of the program's rating. The slider should stop with its view, requests should use HTTPS, and cards should show the right rating.

Right now onCreateView builds a local Timer, swipeTimer, and schedules a TimerTask whose run posts the update Runnable to the handler. Nothing keeps a reference to it, so nothing can cancel it. After the view is destroyed the timer thread lives on and keeps posting update, which calls vp_slider.setPageTransformer on a stale ViewPager. Recreating the view adds another timer each time. The fix is to make the timer a private field, assign it where swipeTimer is created now, and cancel it in an onDestroyView override after calling super. I use onDestroyView instead of onDestroy because the timer belongs to the view and is created in onCreateView. Cancelling later would still leave a window where it drives a dead ViewPager. Sibling fragments have the same leak and get the same field plus onDestroyView pattern, which keeps them consistent.

One edge case: cancel must not run on a null field. That is fine as long as onCreateView always reaches the schedule call before it returns. The handler's queue may still hold an update that was already posted, so one stray tick could run. I should check that this does no harm.

Both getBanner and getPromo build their URLs with the http scheme. I switch them to https and keep the paths and query parameters as they are. While parsing promos, setOverall_rating receives user_rating. It should receive the rating value, since the user rating is a separate field.

A test should check three things. The slider stops advancing after the view is destroyed and recreated. Both requests use HTTPS. A promo's overall rating matches its rating field.